Screen5's frame rejects the arguments that dispatchEvent and process-exception are actually called with. The type checks expect the screen object in first position, so a real event or a real exception never matches and the handler never runs. Clicking a button such as ButtonHelp should run its handler, and a thrown exception should reach process-exception.

Today the one-argument match for process-exception (case 13 in the frame) checks that the argument is a Screen5. The caller passes an Exception, so the match returns -786431. The four-argument match for dispatchEvent (case 14) expects Screen5, Component, a third argument, then String. The real call passes a component, its name as a String, the event name, and an Object[] of event arguments. Everything is shifted one place, so the first check already fails. I will change the checks to Exception for process-exception, and to Component, String, String, Object[] for dispatchEvent. Each value is still stored only after its check passes, so the rejection codes keep pointing at the bad position. Screen7's frame has the same fault and gets the same fix. Screen8 probably needs a look too.

A test should call match1 with a RuntimeException and match4 with the ButtonHelp component, "ButtonHelp", "Click" and an empty Object[], and expect 0 from both. It should then apply4 the captured values, expect Boolean.TRUE, and check that LabelHelp becomes visible.